In SieveAnalysis, the percent-retained helper names a local variable `massRetainedi_FriI`, which looks like a typo and breaks the `_Flt` suffix pattern used next to it. The name should be corrected so the code reads consistently and is easier to maintain, with the calculation unchanged.

`PercentRetainediMth` parses two strings to Float. It divides the retained mass for one sieve by the total retained mass, multiplies by 100, rounds through `LibMathematics.round1` with 3, and returns the result as a string. The second local is `massRetainedTotal_Flt`, but the first is `massRetainedi_FriI`. The odd suffix is unclear and hard to read, and it does not follow the naming in the same method. I am renaming it to `massRetainedi_Flt` so the pair matches. I am making the same kind of spelling cleanup in other classes: the doubled "CalCal" handler names, the `QLiteHelper` fields, and a misspelled list name.

The variable is local, so only its declaration and its one use in the division change. Nothing outside the method refers to it. Parsing, the division order, the rounding call and the return value stay exactly as they are. A test only needs to confirm that the returned percentage for a given pair of inputs is the same before and after the rename. A divide-by-zero total also behaves as before.